The start-up tests skip two situations that real users run into. When the activity is recreated, for example on rotation, the home screen could end up stacked more than once. When the web service cannot be reached at launch, the download has to end cleanly on the home screen with no content stored. Both should be covered by tests so that a regression shows up.

Today the start-up tests only check a normal launch and the no-connectivity toast. I want two more cases. The first recreates MainActivity after a full start and checks that MainFragment is current and that the R.id.content container holds exactly one child. If recreation adds the fragment a second time, that child count catches it, even though a check on the current fragment alone would still pass. To do this the test needs the ActivityController itself, not only the activity, so the shared start() in the test base keeps it in a controller field. After recreate I have to read the activity again from the controller, because the old instance is gone.

The second case points the API URL at a local port where nothing listens. It then builds the activity directly, since start() waits for the info page to be stored, and that never happens here. Instead the test waits for the progress dialog to close, then checks that MainFragment is current and that no Patalogie rows were saved. The URL is a system property shared across tests, so the base class resets it after each test. Otherwise the unreachable address would carry over into the next test.